Several names in the WordNet utility and the code around it are cryptic or misspelled. Examples are the counter `ii`, `getLema`, `main(String[] s)`, `trail`, `senario`, `t1` and `removeStopWordandTokeniz`. I want them given clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this WordNetUtil the public counter `ii` is only a bare index. WNLinkFeatureExtractPlugin increments it to print progress every hundred items, so its real meaning is a count of processed items. `getLema` fetches the lemma of the first word in a synset, and its spelling hides that. The `main` parameter `s` is also unusual. I'll rename these to `processedCount`, `getLemma` and `args`. Because the field and the method are package-visible or public, every caller has to follow. That includes WNLinkFeatureExtractPlugin, WNSynonymsHypernymsFeatureExtractPlugin and the second WordNetUtil class with the same field and `main`.

I'll fold in the related misspellings elsewhere as well: `trail`, `senario`, `t1`, `main1(String[] a)` and the stopword tokenizer name. Any callers of the tokenizer still need a look. The progress print's post-increment quirk stays as it is. The only test needed is that everything still compiles and the outputs are unchanged.